The language dialog's click listener reaches directly into the fragment's dialog field to dismiss it. It should go through the fragment's public dialog accessor, so that closing the dialog does not depend on an internal field. Behaviour must stay the same: close, or restart MainActivity and then close.

In LanguageOptionListener, two branches need the fragment's Dialog. Action 0 just dismisses it. The language-change branch starts MainActivity again through navigator.createIntent(mContext) and then dismisses it. Both read fragment.dialog as a raw field, which ties the listener to how LanguageDialogFragment stores its dialog internally. The fragment probably exposes getDialog(), like a standard DialogFragment does. I'll call that in both places so the listener uses the supported accessor and any related change to the fragment's field doesn't break it. I'll keep the existing null checks, because getDialog() can return null once the dialog is torn down, and dismissing is then a no-op.

Other call sites of fragment.dialog in the project still need a check so they move the same way. A test should show that action 0 dismisses the dialog, that the language-change branch starts the activity and then dismisses it, and that a null dialog causes no crash.